The item-update code that sets a quantity or price quantity on list items and starter list items does not build. Its four equality checks call a quantity-comparison helper under a name the display helpers class does not provide; that class provides the comparison as isSameQuantity. The update code should use the helper that exists and keep its current behaviour: when the new value equals the stored one, nothing is written and no operation is sent. When the value differs, the item is updated as before.

This class handles four kinds of update: price quantity on a list item, quantity on a list item, quantity on a starter list item, and price quantity on a starter list item. Each one reads the stored PBItemQuantity from the item and compares it with this.quantity through ListDisplayHelpers.sameQuantity. Only when they differ does it build an editor, set the new protobuf value, copy the item and carry on with the write. ListDisplayHelpers defines the comparison as isSameQuantity, which checks the amount first and then the rest. No sameQuantity exists there, so every one of these call sites fails to resolve.

The fix is to point all four checks at isSameQuantity. I could add a sameQuantity alias in the helpers instead. That would leave two names for one comparison, and the other callers and the helper file already use the "is" form, so I keep a single name. The argument order stays as it is: existing value first, new value second. The negation stays too, so the skip-if-equal rule in the comment still holds.

The quantity branches also rewrite the deprecated single-text quantity through a ListDisplayHelpers call that continues past the comparison. I still need to check that this call also names a helper that really exists in that class, otherwise the file will not compile either. Beyond that, nothing in the control flow changes. A test should show two things for each of the four paths. First, setting a quantity equal to the stored one leaves the item untouched and sends no operation. Second, changing only the amount, or only the unit, writes the new value. The quantity paths should also update the deprecated text field.